The activity's static `instance` field is set in onCreate to the newest instance and never cleared. After the activity is destroyed, the static reference still points at it. That keeps a dead activity and its views in memory, and other code may use a stale instance. The reference should be released when the activity goes away.

Right now onCreate assigns `instance = this`, and nothing in the class ever resets it. Its own doc comment says it is never cleared. A static field holding an Activity outlives the activity's lifecycle. That pins the activity, its view hierarchy, the `ViewPagerFragmentAdapter` and fields like `rlNoWrite` in memory. Any caller reading `MySpecialAreaCodeListV105Activity.instance` may get a destroyed activity. The clean fix is an onDestroy override that nulls the field before calling super, plus an updated comment.

The edge case is overlap. A new instance can be created before the old one is destroyed, for example on recreation or with multiple tasks. If the old one nulled the field unconditionally, it would wipe the live reference. So I only clear it when `instance == this`. Callers of `instance` elsewhere probably need a look to confirm they null-check it. A test should cover two things. After the activity is destroyed, `instance` is null. Destroying an older instance after a newer one's onCreate leaves `instance` pointing at the newer one.